The `BaseView` method that callers use to start a loading indicator is named `onRefresh2`. The name reads like a lifecycle or pull-to-refresh callback, so readers of presenters and views can't tell that it just shows progress. It should be renamed to say plainly that it shows the progress indicator, across every implementer and caller.

Today every presenter and several fragments call `onRefresh2()` right before a network request or page load. In `ConsentPageFragment` it runs before `webView.loadUrl`, and the web view client's finish and error paths call `showLoginScreen` to clear it. The implementations do nothing but show progress. `BaseActivity` shows its `progressDialog`, `LandingActivity` makes `progressView` visible, and `BaseFragment` and `BaseFullScreenDialogFragment` forward to the activity. The trailing "2" and the "refresh" wording hide that, and the KDoc here refers to the confusing name.

This is a pure rename, with no change in behaviour. I'll rename `onRefresh2` to `showProgressIndicator` on the `BaseView` interface, on each implementer, and at each call site. That includes the KDoc in this fragment. I'm keeping it one interface method rather than adding a new method and deprecating the old one, because every implementer and caller is in this project. The compiler will flag any overriding or calling site I miss. Other `BaseView` implementers probably exist beyond the ones I've listed, so I'll search for any remaining `onRefresh2` references before building. Existing tests that stub or verify `onRefresh2` need the new name. They should still confirm that progress is shown before each request.